The utility code uses unclear local and parameter names, such as a numbered byte buffer in the zip extraction routine and all-caps parameters in the bitmap compression helpers. These names make the code harder to read. It should read clearly with no change in behaviour.

The zip extraction loop in FileUtils walks the archive with getNextEntry. For each entry it allocates a 4 KB array named buf1 and copies the entry's bytes with inZip.read until it returns -1, which marks the end of the current entry. It writes each chunk to Bout, then flushes and closes it. The name buf1 suggests there is a second buffer somewhere, but there is only one. Calling it buffer says what it is. This is a pure rename: the size, the read bounds (0 to buffer.length) and the write of num bytes stay exactly as they are. I keep the other names in this method as they are so the change stays small.

The same cleanup pass renames the all-caps parameters in BitmapUtil to startQuality, qualityStep and maxBytes, and updates its comments to match. Java callers pass arguments by position, so renaming parameters should not touch any call site. Since nothing behavioural moves, a test only needs to pin down the current output. For the zip code, it should extract a multi-entry archive with an entry larger than 4 KB and compare the bytes. For the bitmap helpers, it should check that the stepping still stops at the same quality.